The plant light presenter has fallen out of step with the code around it and does not build. Its listeners are registered with device manager methods that do not say which kind of pushed data they carry. The image entry point still overrides a lifecycle-style hook and calls a view method meant for config values, even though the screen is supposed to open the device's image list. The zero-trimming helper relies on an unclear string call. The presenter should build against the current contract and device manager, and opening images should pass the device and crop identifiers to the view.

Right now the presenter subscribes to the shared PlantLightDeviceManager with setStatusChangedListener, setCallbackListener and setConfigListener. The names do not match the payloads. The first handler reads it.ah and it.at and pushes them into the humidity and temperature thresholds, so it is really consuming run data. The second casts its payload to the status bean, and the comment warns that any other type throws a ClassCastException. The third hands a PlantLightConfigDataBean to onConfigUpdated. I'll register each one through the typed add methods: addRunDataListener, addStatusDataListener and addConfigDataListener. That makes the payload explicit at the call site. DeviceConfigPresenter moves to addConfigDataListener and removeConfigDataListener at the same time, so both callers use one API. The comment about destroy() calling release() on the shared manager still applies. Whether release() clears these per-type registrations is worth a look in the manager.

The override onStart2 is the second problem. The contract's abstract method is start(), not onStart2, and the override calls showConfig with deviceImei, blockId, baselandId and cropId. The contract declares showConfig as taking startTime, endTime, lightIon and pwmDutyRatio. Those are config fields, so the call passes identifiers into slots meant for something else. The activity already routes image browsing through showImageList(imei, blockId, baseLandId, cropId), which launches ImageListActivity. The contract is being renamed to an abstract queryImages() with a matching showImageList view method. The presenter then overrides queryImages and forwards the four identifiers in that order. I'd rather rename than keep start(), because start() reads as a lifecycle hook next to onStop(), and this method does exactly one user action.

Every model call currently reads view.transformer. Several other presenters touched alongside this one switch to view.getTransformer(). That probably means the base view now declares it as a Kotlin function rather than a Java getter, so property syntax no longer resolves. I'll change fetchSimulationData, fetchSimulation, fetchRunData, fetchStatusData and fetchRunDataList to use it. Their arguments and callbacks stay as they are.

trimLeadingZeros calls value.c4("0"), and what c4 does is unclear from this file. The doc comment says it strips the "0" at the start of the string, so I'll use the standard removePrefix("0"). Note that removePrefix removes one leading "0", not a run of them. The helper's name suggests several, so I need to check what the callers pass and whether they expect every leading zero gone.

Edge cases: the status branch calls fetchSimulationData with statusData?.iccid and falls back to fetchSimulation by IMEI. That logic does not change. The status listener's cast stays as it is. Switching to a typed registration should narrow what arrives there, but I have to confirm the manager actually dispatches by type. onConfigUpdated has an empty body both before and after, so config pushes are still ignored here.

For tests, I'd pin down that queryImages calls showImageList once with deviceImei, blockId, baselandId and cropId in that order. I'd also check that a pushed run-data bean updates both thresholds through the run-data registration, and that a config push reaches onConfigUpdated without touching the status panel. A small unit test on trimLeadingZeros should record what happens with inputs like "0", "05" and "005".